In the Cow screen's setup code, the ad listener and both button click listeners are each stored in a throwaway local with an unhelpful name, such as iadr, cow or rest, that is read only once. This clutters onCreate and makes the wiring harder to follow. The goal is to tidy it so each listener is attached where it is built, with no change in behaviour.

Right now Cow builds a CowAdListener into the local iadr and then passes it to interstitialAd.setAdListener. It does the same with CowCalcClickListener (held in cow) for calculateButton and CowResetClickListener (held in rest) for the reset button. Each local is used exactly once, and the names say nothing. I'll construct each listener inline in the call that sets it. Renaming the locals is the other option the code suggests, but that keeps variables nothing else reads, so inlining is cleaner.

Order still matters. The comment says the ad listener must be set before loadAd so that load callbacks reach it, and the inline setAdListener call stays ahead of loadAd. The click listeners keep the same objects and targets, so behaviour should not change. I'm applying the same cleanup in MainActivity and SheetSettleTask. There is no logic to test, but a quick check that the calculate and reset buttons and the interstitial load still work is enough.